Code that needs the adapter registry, the activity controller or the ad service reaches them through a class called `Logger`, while other code reaches the same things through `Services`. The name `Logger` suggests logging, not a service locator, and having two entry points makes it unclear which is correct. I want `Services` to be the single place where callers get these process-wide services, with all callers using it, including the activity controller tests. Behaviour must stay the same: adapters registered by one caller must still be seen by the others.

Today the controller test clears and fills the adapter map through `Logger.getAdapterService()` and gets the controller through `Logger.getActivityService()`. The controller does the same inside its message handler for the staged start-ups (1000, 6000, 6100, 6200, 6300), the 6401 push hand-off to `nf_fcm_lib` and the 6602/6603 routing to the message adapter. `AdManager` does it too when it registers `nf_ad_lib` after the SDK initialises. `Services` is only a subclass of `Logger`, so both names reach the same statics. The confusion comes from that inheritance: the real owner is named after logging, and the class that describes itself as a service locator adds nothing of its own.

I could keep `Logger` as the owner and add more aliases on `Services`, but that keeps two names in use. Instead I am making `Services` a standalone class that holds the state itself. That state is one static `AdapterManager`, the app state, the analytics service, a `ParaObject` config and a settable activity controller. Every caller then moves to `Services`. Because `Services` no longer extends `Logger`, a caller that still goes through `Logger` would not reach the state that `Services` holds. The accessors that existed under different names (`getAdapterService`, `registry`, `getDeferredInitService`) must all return the same `AdapterManager` instance. Otherwise an adapter put in by the test would not be found by the controller's handler.

There are a few edge cases. `getActivityService` only returns what an activity passed to `setActivityService`, so it is probably null until the activity sets it. I still need to check where that happens. The tests call it right after `TestApp.start()`. `AdManager` already guards against null. `getInterstitialLoader` hands out a new loader on each call, so nothing should depend on sharing one. I also need to find every other caller of `Logger`, in code and tests, and decide whether `Logger` is still needed at all. Nearby files also switch some `td` utility imports, such as `NetworkTypeUtils` to `AppConfig` and `SimulatorUtils` to `DebugLog`, and those callers need the same sweep.

The test changes are a rename of the entry point only. They should keep checking the same things. A push launch with staged start-up must reach the fcm and play-core recorders, including "push true" and "initSdk". Message codes sent through the controller must reach both the ad lib and the message adapter. The lock-screen timeout must still give false at 2999 and true at 3000. The overlay must become visible. Together these show that the single shared registry still links the test, the controller and `AdManager`.